The S2 device classes each still take their current settings as a raw string-to-object map when building the list of input signals. Each also keeps its own copy of the same "activate other configuration" coil write. The settings code now passes a dedicated settings object, so these classes need to accept it and still exclude the same function keys and buttons as before. The repeated coil-write code should go, with activation behaving exactly as it does now: the same coil, set to true, one attempt, errors reaching the caller. This keeps the device family consistent and easier to maintain.

Today getDevSignalsIn in Dev_S2Lx_16_0_3 takes a Map<String, Object>. From it, the method derives two arrays through RangingUtils.isForbiddenSelectForFk. Both calls pass 6 and MC_9_1.class and differ only in the boolean. The false result, fk, goes to the reset inputs and the two AVR outputs. The true result, button, goes to the blocking inputs, KLUCH_UPR, the group settings and the AVR static blocks. Nothing else in the method depends on the parameters. The class also overrides invokeConfig. That override writes a single coil at MC_9_1.ANALOG_REGISTRAR_PUSK_GEN.getAddressBit() with true and one attempt, and lets the Modbus exceptions propagate. getMCForActivateOtherConfig returns that same constant.

The settings now travel as an SPData object, so the override signature has to become getDevSignalsIn(SPData). The helper I call must accept that type. I use RangirHelper.isForbiddenSelectForFk with the same arguments as before, and it returns MC[]. I declare fk and button as MC[] rather than casting back to MC_9_1[]. The signal entries probably only need MC arrays, so nothing is lost, but I still need to confirm the DevSignalInImpl constructors accept MC[].

For invokeConfig, I don't repeat the body a fourth time. I drop the override so the class inherits the shared behaviour. This only works if the base implementation probably writes the coil of whatever getMCForActivateOtherConfig returns, with true, one attempt and no catching. I still need to check AbstractDeviceDevS for exactly that. Otherwise this device would silently stop activating, or would report a different bit than the one it writes. Keeping getMCForActivateOtherConfig in place is what ties the two together.

The same edits apply to the G, H and C variants, and probably to other S2 devices and to the interface declaring getDevSignalsIn. Callers that still build a Map need to pass SPData instead. Imports that become unused, such as Map, CommunicationUtils and the Modbus exceptions, need a look. A test should pin down several things. For a fixed SPData, getDevSignalsIn should return the same number of entries, in the same order, with the same exclusions as the old map-based call. fk and button should still land on their respective entries. invokeConfig on this device should write true to the ANALOG_REGISTRAR_PUSK_GEN address bit exactly once and rethrow Modbus failures.